Cost display breaks when the print release or print settings flow runs for a device id that is not an HP OXP Enterprise device. Instead of behaving normally, `isShowCost` throws. It should use the standard base-class cost-display behaviour for such devices, so non-Enterprise devices keep working.

Right now `isShowCost` in the HP print release controller looks up the id with `extDeviceAPI.findDevice(deviceId, HpOxpEntExtDevice.class)`. If the lookup comes back empty, `orElseThrow` raises an IllegalArgumentException saying "Device ... not found". When the lookup succeeds, it returns `isShowCost()` on that device. So any id that is not an Enterprise device, including other device types that the base class handles fine, fails hard. The same pattern appears in the HP print settings controller and in a second release controller, so all three overrides need fixing together.

I'll keep the Optional and map it to `HpOxpEntExtDevice::isShowCost`. On the empty case I'll delegate to `super.isShowCost(deviceId)` through `orElseGet`, so the base call runs only when it is needed. A plain `orElse` would always evaluate the base class. A try/catch around the lookup would mask other failures. The doc comments and inline comments need updating to describe the fallback. Tests should cover both paths: an Enterprise device returns its own flag whether it is true or false, and an unknown id returns whatever the base class decides instead of throwing.